MultiCameraChannelConfig does its parameter null checks and string equality through a helper class with an unclear package and one-letter method names (g2.Intrinsics.h and g2.Intrinsics.b). Readers cannot tell what each call does without looking it up, and the same helpers appear under other odd names in sibling classes. The class should use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged: the same six strings checked for null, publicPinCode still unchecked, and equals still comparing all eight fields.

Right now the constructor of MultiCameraChannelConfig calls g2.Intrinsics.h on six of its string parameters, passing each parameter's name as the second argument. publicPinCode is deliberately left out, as the inline comment says. The equals method compares pubNubAuthExpireAt with == and then chains g2.Intrinsics.b over the seven string fields. The file also imports g2.Intrinsics but still writes every call fully qualified, so the import adds nothing. From how they are used, h is clearly the non-null parameter check and b is a null-tolerant equality. The names themselves say neither.

The need is readability and consistency. The same pattern shows up across the codebase under names like g2.e_2.h, g2.e_2.b and g2.e_2.g, in Tag, RadiobuttonSettingData, MediaMountReceiver, AttachMetadataTask and PrefixTextWatcher. Those classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match. I could keep a local wrapper or write Objects.equals and explicit null throws by hand. Calling the Kotlin runtime directly is better, though, because it is what the rest of the project is converging on and it keeps the exact semantics the current calls express. In particular, checkNotNullParameter carries the parameter name into the failure message, just as the current second argument does.

So I change the import to kotlin.jvm.internal.Intrinsics and use the short class name throughout. Each h call becomes checkNotNullParameter with the same name string, and each b call becomes areEqual. The order of checks and the set of checked parameters stay exactly as they are, and publicPinCode remains unchecked. The field assignments after the checks are untouched. The two inline comments still describe the helpers as Intrinsics.h and Intrinsics.b, so they need a look to match the new method names. The rest of the file, including hashCode and toString, probably needs the same review in case it uses other short-named helpers. The constructor and equals are what I am converting here.

The edge case that matters is publicPinCode. Because it is never null-checked, it can legitimately be null. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is the behaviour equals relies on today. The comment in equals also says equals and hashCode must cover the same field set. I am not adding or removing fields, so that stays true as long as hashCode is left covering all eight.

A test should pin down four things. Constructing with null for any of the six checked strings fails, and the failure names that parameter. Constructing with a null publicPinCode succeeds. Two instances with identical values, including both publicPinCode values null, are equal and share a hashCode. Changing any single field, pubNubAuthExpireAt included, makes them unequal.